In the command-line debugger, "quit" and "exit" both just leave the debugger, and the debugged program keeps running. "quit" should stop the program and then end the session. "exit" should only detach and let the program go on. Users need quit to end the run, not walk away from it.

Today the command-line debugger's switch handles cmdId 21 (quit) and 27 (exit) in one shared branch. That branch only prints the "message.debugger.exit" text and then leaves the debugger. Nothing is sent to the program, so it carries on. On the protocol side, the mapping that builds a CommandQuit from both ids is being cut back to 21 alone. The listener will throw StopRunException when the client has quit and the connection is gone. The graphical debugger will send only "quit" to a running program. So the command-line side has to send a QuitCommand itself, and only for quit.

I keep the shared branch and guard the extra step with cmdId == 21. I only send the command when the program is running and suspended. If it is not running, there is probably nothing to stop, and I am assuming the command is meant to go to a suspended program. Exit keeps doing what it does now. The test should check that after quit the program ends within a time limit and never prints "END SUB".